The base activity has three small but real defects. The device permission request uses the same request code as the camera permission, so a camera result runs the device handler too, and the user can see two "permission" alerts. If the system returns an empty grant array, which happens when a permission request is cancelled, the permission callback crashes with an index exception. And when an activity is destroyed while its progress dialog is still up, the dialog is never dismissed, which leaks the window. All three should be fixed so permission flows and teardown behave predictably.

Right now `BaseAc` defines four permission request codes: `storagePermissionCode` 9991, `locationPermissionCode` 9992, `cameraPermissionCode` 9993, and `devicePermissionCode` also 9993. In `onRequestPermissionsResult`, storage, location and camera sit in one if/else-if chain. The device check is a separate `if` after that chain. Because of this, a camera result with code 9993 goes through the camera branch and then also matches the device check. The device handler then shows its own "权限开启提醒" alert, and probably calls `permissionnSuccess` with the same code a second time. Giving the device code its own value, 9994, stops that. I keep the separate `if` and do not fold it into the chain; with a distinct code the two are equivalent, and keeping it limits the change. Any subclass that calls `requestPermissions` with `devicePermissionCode` goes through the field, so the new value carries over. Anything that hardcodes 9993 for device permissions still needs a look.

Each branch also reads `grantResults[0]` directly. The platform can deliver an empty `grantResults` when the request is interrupted, for example by a configuration change or a dismissed dialog. That throws `ArrayIndexOutOfBoundsException` inside the callback. I want to treat an empty array as "not granted" and guard with `grantResults.length > 0` before the index. That makes the user see the existing explanation alert instead of the app crashing. I considered returning early on an empty array. But showing the denial alert matches what the user experienced, since no permission was granted, and it needs no new control flow. The comment "Only the first grant result decides the outcome" stays true.

For the progress dialog, `onDestroy` currently calls `clearAllDialogRequest()` and then removes the activity from `ActivityStack`, but never dismisses the dialog. On top of that, `dismissProgressDialog` refuses to act once `isFinishing()` is true. So any dialog still showing during finish stays attached to a dead window. That is the classic leaked-window warning, and a later dismiss could crash. I want `onDestroy` to call `dismissProgressDialog()` right after `clearAllDialogRequest()`. I also want to drop the `!isFinishing()` condition, because otherwise that call would be a no-op exactly when it matters.

Dropping the finishing guard has a consequence: the method now dismisses during finish in every caller, not just `onDestroy`. That seems correct, since a dialog has no reason to outlive its activity. The dismiss is already wrapped in a try/catch that logs, so a failing dismiss on a torn-down window is logged rather than thrown. The doc comment needs updating so it no longer promises the finishing check.

One edge case is the `pendingRequests.isEmpty()` condition, which remains. The new dismiss in `onDestroy` only works if `clearAllDialogRequest()` empties `pendingRequests` first. The name suggests it does, but I should confirm that, because otherwise a dialog with outstanding ids would still leak. Ordering matters here: clearing must come before dismissing, and I keep it that way.

Tests should cover four things. First, a camera permission result runs only the camera handling and never the device handling. Second, calling `onRequestPermissionsResult` with an empty `grantResults` for each of the four codes does not throw and takes the denial path. Third, destroying an activity with a visible progress dialog and pending ids leaves the dialog not showing. Fourth, `dismissProgressDialog` called while finishing with no pending requests actually dismisses.